Once signed in, the app gives the user no way to end their session from the home screen. There is also no way to delete their account. The home screen should offer log out, which clears the stored session and returns to sign-in. Users should also be able to delete their account, after which the session ends the same way. If a deletion fails, its error message should be kept so it can be shown.

Right now AppSession has storeChanged, which bumps restoreKey so the root restores again. It also has signedIn(token, name), which sets the states directly. Finally there is signedOut, which resets formSignedIn, token, username and signedIn in place. None of these touches the stored token, so signing out this way probably leaves the store intact and a restore would bring the user back. I want logOut(context) to launch MultiStateLambda variant 10 on the session's own MainScope. That variant clears the store together with username, token and signedIn, so the session and the store cannot drift apart. Once signedIn is false, SessionScreens handles the return. It also needs to reset formSignedIn before resetting the navigator to SignIn, taking over the part of signedOut that is not about the store.

deleteAccount(context) launches AuthFlowCoroutine with the current token and a callback that calls logOut. A successful deletion then ends exactly like a log out. Its error message goes into a new deleteError value for a screen to show. The token is cast to String, so this is only reachable while signed in. HomeScreen gets a "Log out" item that calls session.logOut. The callers of the three methods I'm removing still need checking. A test should pin down that log out clears the store and lands on SignIn with formSignedIn false. It should also check that a failed delete leaves the session signed in with deleteError set.